The reference-parsing utilities are hard to read. In BibleReadUtil the verse-text branch has a stray doubled brace with a misindented closing brace, and the parser uses vague names like localbegin, m and chapterNumber (which is really a single-digit pattern). It also converts the match offset to a String and back to an int for no reason. The same vague naming shows up in related utilities. I want these cleaned up so the parsing logic reads clearly. Behaviour must stay exactly the same.

Right now the method that builds the reference picks a verse-text source. When getChapterVerses() is non-empty it uses the array. Otherwise it uses getChapterVerse(), and that branch is wrapped in an extra pair of braces whose closing brace is misindented. It compiles and behaves correctly but looks like a mistake. The position parser loops books 1 through 66 and keeps the last matching book name. It records where that name ends in localbegin, with a fallback for "Psalm" plus 5. It then searches the rest of the string for the first digit with a Pattern named chapterNumber and a Matcher named m. The offset goes through String.valueOf and then Integer.valueOf before it is added back.

The fix is purely cosmetic. I drop the redundant brace pair and rename localbegin to bookNameEnd, which says what the index is. The pattern becomes digitPattern and the matcher becomes matcher. chapterBegin can just be bookNameEnd + matcher.start(). The round-trip through String gives the same int, so nothing changes. The loop bound, the highest-numbered-match-wins behaviour, the Psalm fallback and the early return when no book is found all stay as they are. I deliberately don't "fix" the last-match-wins loop here; that would change behaviour.

I'm applying the same names in the Kotlin WelcomeReferenceUtil so both parsers read alike. I'm also clearing generic names like x, i, msgArray and attachCount in the notes, setup and verse-select helpers. A quick test should confirm "John 3:16" still yields chapter 3, verse 16, and that a "Psalm 23" reference still maps to book 19.